Several names in the team setup screen and the ball data it reads describe the wrong thing, which makes the stats display hard to follow. The per-ball counter shown as the second stat line is called comboCount, but it only counts one-stroke holes. The stat-line helper calls its label index a sprite index and its 'M' suffix flag "plus". The digit drawer's leadingZeros flag never draws leading zeros; it picks the drawing direction. The hole-finished method is named as if it recorded a move. I want these renamed to say what they do, with behaviour unchanged.

Right now the end-of-hole path, from AimController and from GolfGame's cheat shortcut on key 48, calls Creature.recordMove with the hole index and that hole's par from CourseCamera.pars. recordMove marks the ball holed, then recordHistory stores strokes in history at that index and adds strokes minus the second argument to drift, clamped so it stays within -99..99. updateCounters bumps GolfGame.holesInOne and the ball's comboCount when strokes is 1. So comboCount is a per-ball holes-in-one tally, and the second argument is par, not a "snapped input". The existing comment on drift even talks about a snapped input, which is wrong.

On this screen, drawStatLine takes an index into Resources.strings for its label text, not a sprite, and its second boolean appends an 'M' after the number, presumably metres, while the first appends '%'. drawDigits with its flag true walks places from maxValue down and moves x right, skipping places above the value so no leading zeros appear; only place == 1 draws a lone 0. With the flag false it walks up from 1 and moves x left so the number ends at x. The flag controls direction, so leadingZeros is a misleading name and the comment there has to apologise for it. onKeyEvent passes its argument straight to handleKeyState and the base handler; the value is probably a key-state set rather than one key code, so a plural name reads better.

I am renaming rather than making the code match the old names. Making leadingZeros actually pad with zeros would change every stat line on this screen, and nothing asks for that. Renaming comboCount to holesInOne on Creature matches the global GolfGame.holesInOne it is incremented alongside, and drift's comment gets corrected to say par. I keep the dead empty if blocks around missCount and the holes-in-one count untouched apart from the field name, since removing them is outside a pure rename.

What else has to move with it: Creature's field declaration, its increment in updateCounters, and its reset to 0 in the reset block all switch to holesInOne; recordMove and recordHistory get the new method and parameter names; both callers of recordMove, in AimController and in GolfGame, switch to recordHole with the same arguments. I should still search the project for any other reference to comboCount or recordMove before building, since a missed one will simply fail to compile, which is at least loud.

For verification, a test should pin down that nothing observable changed: after a one-stroke hole the ball's counter and the global holes-in-one both go up by one, and the stats screen's second line shows that per-ball value; drift still accumulates strokes minus par with the same clamp; a zero value still draws a single 0, a nonzero value draws no leading zeros, and the '%' suffix still wins over 'M' when both flags are set.